In the attendance management screen, a supervisor who picks a position and then goes back to "All" ends up with a filter that matches no real position. The list looks right at first, but changing the status filter afterwards gives results limited to a position called "All" rather than covering every position. Choosing "All" should mean no position filter, so later status changes still search across all employees. The label should keep reading "All".

Today the position picker's selection handler in EmployeeMgtActivity writes the chosen label straight into presenter.duty and shows it in tv_position. When the label is the shop_all string, the duty filter becomes that literal text. Any later query built from presenter.duty, such as the one that runs when the status changes, probably asks for employees whose duty is "All", which matches no one. My fix maps the shop_all label to an empty duty, which I expect the presenter treats as "no filter", while still showing the label itself in tv_position. I compare against the resource string instead of the row index because the handler only receives the label. I'll still check how the presenter builds its request from duty and from the status.

While I'm in this area, the click handler that opens AttendanceDetailActivity formats calendar.getTime() without checking calendar. That throws when nothing has been picked yet, so it should fall back to date the same way the position handler does. The test logs in as the supervisor and waits for the two employees. It then picks position row 1, goes back to row 0, and confirms both employees are back. Finally it picks status row 1, "Attended", and checks that the list narrows to just Meena Promoter. A helper taps rows in the latest popup's lv_select_time list, laying the list out first so the view holders exist.